In the front hero pager, every page shows the same viewed or unread state, taken from the first story, even when the other pages hold different articles. Each page should show its own article's viewed state, so readers can see correctly which stories they have already opened.

In FrontHeroPagerAdapter.onBindViewHolder, isViewed comes from RealmDb.isViewed(data.content.id) before the adapter works out which item the page holds. After that, content starts as data.content, and for positions past the first it is replaced with it[position-1] from the related list. So the viewed flag always follows the lead article. The article that is actually bound to the page is ignored.

The fix is to move the lookup until after content is resolved and key it on content.id. I won't keep reading from prevContent, because the card is already mapped from content, and the flag has to match what the card shows. Position 0 keeps its current behaviour, because there content is still data.content. A test should bind several positions with related items that have different viewed states. It should check that each page's flag matches its own item, and that position 0 still follows the lead article.